The @BindView annotations in DeliverySettingActivity reference view IDs through R2 rather than the module's R class. We want its bindings for the help icon, content text, third-party view and the express widgets to use R ids, matching the other activities and fragments being moved off R2.

Right now DeliverySettingActivity binds ivHelp, tvContent, llThirdView, mExpressWTV, mExpressPlanAutoDeliveryTimeWTV and mThirdExpressWSB through R2.id constants. Several other classes are being switched from R2 to R in the same pass, including ShopSettingActivity, TakeOutActivity and OpenSuccessActivity, so this file should follow. The fix is just to swap each R2.id reference for the matching R.id. The field names, types and the layout ids stay the same.

There is another route. I could leave R2 alone here or convert only some fields, as some neighbouring files do for ids like tv_help. But in this class all six bindings should move together so it stays consistent. I still need to confirm that R is imported, or resolves in this module, and that every one of these ids exists in R. I also need to check that nothing else in the file, such as any @OnClick, still depends on R2. A test should open the screen and check that each bound view is non-null and that the express widgets respond to input.